When one card in the product list is activated or focused, it sometimes redraws with a different product's data. Each card should always show its own product when its activation state changes, even though the presenter is shared by many cards.

The presenter is shared by every card in the row, but it keeps a single `item` field (and `cardView`) that is overwritten on each bind and nulled on each unbind. The card view's `setActivated` override calls `populate` with `ProductListProfilePresenter.this.item`, so an activated card draws whichever product was bound last, or nothing if another card's unbind has just cleared the field. That is the mix-up. The fix is to keep the product on the card itself. In `onBindViewHolder` I set the view's tag to the bound product, and in `setActivated` I read it back with `getTag()`, casting to `ProductsListResponse.Product`.

In unbind I clear the tag next to the Glide clear, so a recycled view doesn't repopulate stale data if its activation changes before the next bind. I'd rather not rebuild the presenter around per-view holders here. I leave the shared `item` and `cardView` fields alone, but other uses of them probably still need a look. A test should bind two products, then activate the first card and check it shows its own data. It should also check that an unbound card with a null tag doesn't populate.